The Firebase auth wrapper reports failures with bare integers such as 3000, 3002, 3007 and 2002, scattered across login, link, unlink, delete and reload. The same codes are also typed by hand in the Facebook and guest providers and in the main auth entry point. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed, and callers cannot look codes up by name. I want every error code in this file to come from one shared, named definition. The numbers callers receive must not change. Vague local names like `value` should also say what they hold.

Right now this class builds every `AuthError` and every `onFailed(errorHandler, code, msg)` call from integer literals. In the login completion handler, a thrown success callback gives 3000 and a canceled task gives 2002. Invalid credentials give 3002, and a non-Firebase error whose message contains "PROVIDER_ALREADY_LINKED" gives 3007. Link, linkOrLogin, unLink, deleteUser and reload each return 3001 when there is no current user. `handleFirebaseAuthException` maps token errors to 3002, disabled or missing users to 3003, credential-in-use to 3005, and everything else to 3000. The collision path emits 3007 whether or not the email lookup runs. The meaning of each number lives only in nearby comments, some of them in Chinese, and these must be read together with the same numbers in other classes.

The root problem is duplication without a name. 3002 alone shows up for an invalid credential, an expired Firebase token, and `FirebaseAuthRecentLoginRequiredException` in deleteUser. Elsewhere in the SDK the Facebook provider uses it for an expired access token, and the init reload check in the main class compares against it to decide whether to clear the user. If someone changed one literal, that check would quietly stop matching. So I want a single shared set of named constants that this class, the providers and the main class all reference.

I'll name constants after the meaning the code already gives each number. 3000 becomes `ERROR_CODE_FIREBASE_ERROR`, 2002 `ERROR_CODE_USER_CANCELED`, 3001 `ERROR_CODE_USER_NOT_LOGIN`, 3002 `ERROR_CODE_USER_TOKEN_EXPIRED`, 3003 `ERROR_CODE_INVALID_USER`, 3004 `ERROR_CODE_PROVIDER_ALREADY_LINKED`, 3005 `ERROR_CODE_CREDENTIAL_ALREADY_IN_USE`, and 3007 `ERROR_CODE_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL`. The main class already logs the text "ERROR_CODE_USER_TOKEN_EXPIRED || code == ERROR_CODE_INVALID_USER", so those names match what is already in use.

I could add private static finals inside this class instead. But then the Facebook provider, the guest provider and the main class would each keep their own copies, and the drift problem would stay. A public constants holder that everyone imports is the better choice. The values must stay exactly the same, because callers and analytics events use the raw numbers. For the same reason I leave the comments that mention 3000 or 3007 alone, since the numbers they describe do not change.

While I'm in here, I'll rename the local `value` in the catch-all login branch and in the link failure branch to `message`, since it holds `e.getMessage()`. In `obtainProviderInfo` it becomes `providerId`, since it holds `AuthPlatform.X.getProviderId()`. This is purely a rename. In the link path the captured message is still what gets reported with 3004 and with the final 3000 fallback. Control flow stays the same, including the early returns and the `ALREADY_LINKED` equality check.

Other places need the same treatment. The Facebook provider's 3002, 2001, 2002 and 2000 literals should use constants. So should the guest provider's 4000 and 4001, and the main class's 2003, 2004 and 1002 and its refresh-token check against 4005 and 4006. For that last check I have to be careful that the constants named expired and invalid hold the values the old comment gave them, even if the order in the condition changes. For tests, I'd pin each constant to its literal value so an accidental renumbering fails loudly. Where the Firebase paths can be driven by mocked tasks, I'd also check that cancel, invalid credential, null user and the "PROVIDER_ALREADY_LINKED" message still produce 2002, 3002, 3001 and 3007.